Opening MainActivity breaks injection. The injector assumes the activity's generated component is the application-level component, so the cast fails. It also fills the wrong fields with the wrong types: the deep-link dispatcher slot is typed as an app-state refresher, and the identity manager sits in a vaguely named helper field. MainActivity should receive a correctly typed IdentityManager and DeepLinkDispatcher from its activity component.

Right now MainActivityInjector takes the entry point from generatedComponent() and casts it to AppComponentImpl to reach the singleton component. What an activity gets back is its activity component, so that cast is wrong, and the comment above it repeats the same wrong assumption. I'll cast to ActivityComponentImpl instead and read its singletonComponent. That holder still provides securityManager, identityManagerProvider and appStateRefresherProvider. The field assignments are also mismatched. injectedHelper receives the IdentityManager, and deepLinkDispatcher is cast to AppStateRefresher. I'm renaming the target field to identityManager and casting the dispatcher value to DeepLinkDispatcher, with the import changed to match.

MainActivity has to declare identityManager and a deepLinkDispatcher of type DeepLinkDispatcher, or this won't compile. I'm keeping appStateRefresherProvider as the source. Its name no longer fits, so I still need to confirm in SwitchingProvider that this slot builds a DeepLinkDispatcher, since that file is being reworked at the same time. The application now creates SingletonComponentImpl directly from an ApplicationContextModule, so I also need to check that ActivityComponentImpl really holds a reference to that singleton. A test should launch MainActivity and assert that identityManager and deepLinkDispatcher are non-null, of the expected types, and that injection runs only once, guarded by the injected flag.